In BitmapUtils, every method that decodes a bitmap from a resource stream closes the stream afterwards with its own copy of the same try/catch that logs an IOException. The four copies are identical noise around the decode logic and are easy to get out of step. I want that close-and-log behaviour written once and reused, with no change to what any decoding method returns or to how a failed close is handled.

Right now each decode path in BitmapUtils calls BitmapFactory.decodeStream on an InputStream from resources.openRawResource and then closes it inline. Any IOException from close is caught and printed with printStackTrace. The bounds-only pass sets inJustDecodeBounds, decodes, closes, computes inSampleSize, then reopens the stream for the real decode and closes it again. Two other methods each close once after their decode. That makes four identical try/catch blocks. I'll move the block into a private static helper that takes the InputStream, and have each call site call it. The order stays as it is: close after decode and before the method returns or reopens.

I'm not switching to try-with-resources or try/finally. That would change when the stream is closed if decodeStream throws, and the aim here is only to remove the duplication. Closing on exceptions can be handled on its own later. The helper keeps the log-and-continue contract, so callers still never see an IOException from close. Callers no longer need IOException, but the import stays for the helper. I should check whether other utility classes in the project repeat the same close pattern. A test should confirm that each decoding method closes its stream exactly once per decode, twice for the bounds-then-decode method, and still returns the bitmap even when close throws.